RatingView sizes its stars and the gap between them through a rounding helper in a utility class that the project is retiring, since that class's helpers are being consolidated elsewhere. The view should keep laying out stars exactly as it does now, without depending on that helper.

Right now, when RatingView builds its row, it converts _starImageSize into the width and height of each star's LayoutParams through ResultUtils.roundToInt from app.util. It does the same for _starPadding, which becomes the right margin on every star except the last. The last star gets zero margins, so the row has no trailing gap. The project is moving its utilities into the common.lib.base.util ResultUtils, which covers flags, ad config, packages and signal icons but has no rounding function. So this view's import becomes a dead dependency.

I'll use the Kotlin standard library's roundToInt extension on the values rather than adding rounding to the new utility object, because rounding a number is not app logic. This assumes _starImageSize and _starPadding are probably Float. I still need to check that the old helper rounded the same way (half up) so star sizes don't move by a pixel. A NaN value would now throw, which is unlikely for dimensions read from attributes. A test should check that star pixel sizes and margins match for fractional inputs such as x.5, and that the last star has no margin.